The event description view holder in the live event details screen does not build against the real data binding and ButterKnife libraries. Its fields carry bare @BindView annotations with no view IDs, and its observable and binding calls use short, unclear names in place of the libraries' documented API. It needs to compile and bind the event name and description views correctly again. Behaviour must stay the same: the initial values are shown, later changes are followed, and a new event name collapses the description back to three lines.

Right now the holder imports android.databinding.e_2 and f_2. It takes its name and description as f_2<String>, subscribes through an anonymous e_2.a_2 callback registered with a(...), reads values with b(), and binds views with ButterKnife.a(this, itemView). Both @BindView annotations lack an ID. Those names are unclear and do not match the public API of either library. Without an ID on @BindView, ButterKnife cannot know which view to inject, so eventNameTextView and eventDescriptionTextView would stay null even if the rest resolved. The companion EventDescriptionViewHolder_ViewBinding looks the fields up by R.id.eventName and R.id.eventDescription, so the annotations must name exactly those IDs.

The fix is to use the documented types: ObservableField<String> for the parameters and Observable.OnPropertyChangedCallback registered with addOnPropertyChangedCallback. onPropertyChanged takes an Observable sender, values are read with get(), and binding goes through ButterKnife.bind(this, itemView). I could add a local wrapper that keeps the short names, but that would hide the library API and break the annotation processing that the binding class relies on. Sibling holders such as DeviceViewHolder, EventThumbnailViewHolder, AdjustCameraSettingViewHolder and EventDescriptionExpandButtonViewHolder need the same treatment, and so do the generated binding classes, which switch to Utils.findRequiredViewAsType. Callers that build this holder probably already pass ObservableField instances, but I should confirm that.

The logic must not move. The callbacks only fire on later changes, so the constructor still applies setMaxLines(3), the current name and updateDescription for the current description before it attaches the ellipsis listener. A name change still resets the description to three lines before it sets the text. A test should build the holder with preset observables and check that both texts show at once. It should then change each observable and check that the text updates, and that a name change restores the three-line limit.